When the AI repair view model is torn down, the two introduction-related channels are not unregistered correctly, so their listeners probably survive the view model's lifetime. Teardown should remove each introduction channel under the same key it was registered with.

In the teardown block of AIRepairVM, each channel is unregistered by name. For the two introduction channels the names look swapped: introductionConfirmChannel is unregistered under "AIRepairVM/clickIntroduction" and introductionClickChannel under "AIRepairVM/introductionClick". If registration pairs them the other way round, and I still need to confirm that in the register calls elsewhere in this class, then unregistering probably misses both, or removes nothing, depending on how unregister matches a name to a handler. Either way the confirm and click listeners outlive the view model and may fire into a destroyed instance.

The fix is to swap the two names so each channel is unregistered under its registration key. The other unregister calls, the unsubscribe of effectUsageHandler and requestObserver.destroy() stay as they are. A test should register the view model, tear it down, then post to both introduction keys and check that neither handler runs.